The alarm message list still calls the client hub under its older names: the login tree id, a device-type lookup and a parent-node lookup. The rest of the app now uses the single client state and hub, where the root node is rootId and the lookups have other names. The alarm list should resolve the node for each alarm, show or hide the channel label, and play type 4 channels exactly as before.

In AlarmMessageAdapter, both the row-binding code and the play code find the alarm's node with findDeviceBySn, passing getLoginInfo().treeId and the server's email. They then read the node's type with getDeviceType. Type 1 hides the channel label, and all other types show it. For type 4, the play code asks getParentNodeId for the node that plays it, then combines that with getChannelInfo's index in getChannelNodeId. Other screens now read getSession().rootId, getNodeType and getDeviceNodeId, and the new State is one object that ClientManager hands out under getSession(), getLoginInfo() and other names. So the old names here probably no longer resolve, and this adapter is out of step.

I will switch to rootId, getNodeType and getDeviceNodeId and leave the logic alone. That means the type 1 check, the online check on the node itself and the channel lookup all stay as they are. I could keep the old names as aliases on ClientManager, which already has several, but that adds one more name for the same thing. I still need to confirm that getDeviceNodeId returns the owning device for a channel node, as getParentNodeId did. The delete flow uses it for a device handle, so that needs a careful look. A test should check that a type 4 alarm plays through its parent device with the right channel index, and that type 1 rows hide the channel label.